The view-binding class for the game information dialog's Views uses an unclear `f.c.b` helper with a terse `d` call. Other binding classes are moving to Butter Knife's `Utils.findRequiredViewAsType`. This one should match them, so every binding reads the same and is easy to maintain.

Today, `GameInformationDialog$Views_ViewBinding` imports `f.c.b` and calls `b.d(source, id, description, InfoListItemView.class)`. It does this for `releaseDateView` and for `publisherView`. The arguments are the source view, the resource id, a "field '...'" description and the expected class, which is the shape of Butter Knife's `Utils.findRequiredViewAsType`. The name `b.d` says nothing about what it does. Other bindings in the project are being moved to `butterknife.internal.Utils`, so I'll switch the import to that and call `findRequiredViewAsType` by name. The ids, descriptions and types stay exactly as they are, so behaviour should not change.

In the dialog itself, the `@BindView` annotations on `Views` have no id. They need `R.id.bottom_popup_game_info_release_date` and `R.id.bottom_popup_game_info_publisher` so they agree with this binding. A useful test inflates the popup layout and checks that both fields bind. Changing the `b` import leaves `f.c.b` unused here. Whether any other file still uses it needs a check before it can be dropped.